The ViewPager page-change listeners in the order history screen use cryptic parameter names such as `i`, `v` and `i1`. A reader cannot tell which value is the page position, the scroll offset, or the scroll state. This matters most in the `onPageScrolled` check that decides whether the search icon is visible. The callbacks should use descriptive names that match the ViewPager interface, with behaviour left exactly as it is.

The activity registers two page-change listeners on `pager`. The first one, set with `setOnPageChangeListener`, has empty bodies. The second, added with `addOnPageChangeListener`, does two things. In `onPageScrolled` it shows `searchIcon` when the first int is 1 and `fromProfile` is true, and hides it otherwise. In `onPageSelected` it calls `invalidateOptionsMenu()`. All of these read the arguments as `i`, `v`, `i1`, so the visibility condition `i==1` says nothing about what is being compared. In `onPageScrolled` the first argument is the position of the page currently on the left side of the screen, not the selected page. A vague name hides that detail.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager interface, and update the condition to `position==1`. Method signatures keep the same types, so overriding is unaffected. I considered also reworking the double listener registration, but that changes behaviour, so I'm keeping this to names only. Sibling activities use the same listener pattern and get the same renaming. No new test is needed beyond confirming the icon still toggles on page 1 when `fromProfile` is set.